The images parser for the payments text component in the receipt data parsers is hard to read and review. It calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and p(), and sibling parsers use different letters for what looks like the same operation. Nobody can tell at a glance what the code reads or writes. I want it to use the streaming API's descriptive method names, with no change in behaviour, so the parsing and serialization logic can be checked and kept in line with the other parsers.

The parse method checks that the current token opens an object and skips the value if it does not. Otherwise it walks the fields up to END_OBJECT. For each field it reads the name, advances to the value, and ignores VALUE_NULL values and null names. It matches the name only by hashCode 116076, which is what "uri".hashCode() works out to, and stores that text as a flatbuffer string. It skips any other value. parseList loops over an array and calls parse for each element. serializeList writes an array with one object per vector element, and it writes the "uri" field only when the stored string is non-null. All of this runs through calls like h(), c(), j(), p() and g() on the parser and e(), g(), a(), b(), h() and f() on the generator.

The trouble is that these letters say nothing, and they are not consistent. The link-extractor and bot-message parsers use a(), b(), m(), s() and f() for the current token, next token, current name, text and skip. This file uses h(), c(), j(), p() and g() for the same jobs. On the generator, h() ends an object here, while g() also stands for skipChildren on this parser. That reuse invites misreading. I'll map each call to its role: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeStartObject, writeFieldName, writeString, writeEndObject and writeEndArray on the generator. A wrapper or a comment next to each call could also help, but it would leave the letter soup in place and add indirection. Using the real API names directly matches how the sibling parsers are being converted.

This has to stay a pure rename. Each renamed call must do exactly what the old letter did, or the control flow breaks. In particular, I must not swap the skip on a non-object token for an advance, or parseList loses its place in the array. The hash-only match on "uri" stays as it is. So does the quirk in serializeList, which still writes the start and end of an object when uri is null. The JsonParser and JsonGenerator types in use probably need to expose these descriptive names. Other generated parsers in the project probably need the same treatment, so that no mixed spellings remain.

A test should round-trip a list of images through parseList and serializeList, with one entry that has a uri and one that does not. The second entry should serialize as an empty object. The test should also check that a null uri value, an unknown key with a nested object, and a non-object array element are all skipped without desynchronizing the parser.